The note detail screen manages its audio playback fragment through fragment-manager and transaction calls with unclear single-letter names (a, b, c) and unclear types (p, z). It is hard to tell what adds, removes or commits the player. The screen should use the standard support-library fragment API by name, like the other activities being cleaned up, so the playback lifecycle is readable and maintainable.

In NoteBookDetailActivity, fragmentManager is typed as android.support.v4.app.p and filled from b(). Each transaction is a z from fragmentManager.a(). When audio starts, the PlaybackFragment is attached with transaction.a(audioFragment) followed by transaction.c(). In onCompletion and when loadAudio(url) fails, the code calls c() and then b(audioFragment) before nulling audioFragment. Read together with the sibling activities, b() on the activity is getSupportFragmentManager(), a() on the manager is beginTransaction(), and c() here is commit(). The one-argument fragment calls are add and remove. The letters do not map one-to-one across call sites: CategoryActivity commits with b(), and AddEditNoteActivity removes with c(fragment). So I map each call from its context instead of renaming letters mechanically.

I keep the behaviour and only use the named types and methods. The add becomes add(audioFragment, null), since this fragment has no container view. I keep every call sequence as it is. The teardown in onCompletion and the load-failure branch, which commits before remove(audioFragment), still needs its own look. A test should check three things: starting playback attaches the PlaybackFragment, completion clears audioFragment, and a failed loadAudio leaves audioFragment null.